The live-room background interfaces reject null for the url, the view and the config info. Callers that legitimately have no value probably fail at the call instead of being handled. All three should accept null, consistently across the background API and its presenter.

Today ILiveBackgroundPresenter declares setBackgroundDrawable with a non-null url, setBackgroundView with a non-null view and url, and setBackgroundConfig with a non-null ConfigInfo. ILiveBackgroundApi mirrors those signatures, and the API probably forwards calls to the presenter. So both must be relaxed together, or the forwarding breaks. I am relaxing the declared types rather than adding null checks at every call site, because the absence of a url, view or config is a normal state here. Kotlin would otherwise reject such values at the boundary, probably as an exception when the caller is Java.

The implementation in LiveRoomBackgroundPresenter has to follow. Its override signatures need the new nullable types. Its cacheConfig will take a non-null type and info, so setBackgroundConfig probably needs to decide explicitly what a null info means before it reaches the cache. The same goes for a null view in setBackgroundView. While there, I am making the type-removal method the override of switchBackgroundType. I am also moving the cache helpers (containSpecialPriority, replaceConfigForPriority, removeSpecialConfig, isLastConfigUrlEqual) onto configCache itself, and reading the view parts through getBottomIV, getTopIV and getRootView.

A test should pin three things. Passing null url, view or info does not throw. A stale root drawable is discarded when the top config's url no longer matches. Removing a type calls updateBg only when removeSpecialConfig reports that an update is needed.